When the image grid holds more than the maximum number of images, the adapter hides the trailing "add" cell and drops it from the list while binding. It never tells the RecyclerView about that removal. The view's item count then disagrees with the data, which can cause inconsistency crashes or wrong cells. On top of that, recycled holders can stay hidden. The grid should drop the add cell cleanly and always show real images.

In onBindViewHolder, when the last position is a local-path entry and getItemCount() exceeds maxImages, the code hides imageView and exitButton, sets maxReached, and calls images.remove(position) directly. That shrinks the backing list in the middle of a bind, and no notification follows. The RecyclerView still believes the old count, which is a classic source of "inconsistency detected" errors. Notifying from inside the bind is not allowed either, because the RecyclerView is computing its layout at that point. So I defer the removal with imageView.post and then call notifyItemRemoved.

By the time the posted runnable runs, the list may have shifted. So I look the entry up again with images.indexOf(rayImage) and only remove and notify if it is still there. That guards against a double post or an earlier removal.

A second problem is recycling. A holder that once showed the hidden add cell keeps imageView GONE. I reset imageView to VISIBLE at the start of every bind. It still needs a look whether exitButton visibility is reset on the other branches.

A test should bind maxImages+1 entries and check three things: the adapter count and the RecyclerView's count agree afterwards, maxReached is true, and a rebound holder shows its image.